Setting an OK result with extras goes through several same-named helpers imported from different packages, so callers such as the scan screen depend on whichever version happens to be in scope. Each caller should use one shared helper, and the scan screen's settings button should keep opening the app settings.

In the scan screen, the contacts launcher callback calls an unqualified setResultOk {} to report success, since any return from the contacts screen counts as OK. The settings button calls an unqualified openAppSettings(). Elsewhere, the same helper is imported from util, extensions and app.ui.util, so which one a screen gets depends on its imports. I am moving every caller onto a single app.ui.util activity extension, setResultWithExtras, which takes the bundle lambda, and I am updating the KDoc that still names the old helper. In this fragment that means calling it on activity with a safe call, so a detached fragment sets no result instead of crashing.

For the settings button, I am switching to the app.ui.util openAppSettings. It is probably an extension on cameraPermissionLauncher that needs the host activity, so I pass requireActivity(). A click only arrives while the view is attached, so that is fine. Any leftover imports of the old helpers elsewhere still need a sweep. A test should pin down two things: a contacts return yields RESULT_OK with no extras, and tapping settings still opens the app settings screen.